Cropping an image with a very small outline, such as a tap or a tiny stroke, can fail: an outline that is less than one pixel wide or high still counts as having area. Such outlines should skip cropping and leave the previous crop untouched.

The bounds are clamped to the image, and then cropping only runs when `cropped_bounds.width()` and `height()` are greater than zero. These are float values, so an outline 0.4 pixels wide passes the check. The crop that follows, after the old `cropped` bitmap is recycled, probably works in whole pixels. That means a size which truncates to zero either throws or yields an empty bitmap. The old bitmap would already be recycled by then. I still need to look at how the new bitmap is created to be sure. The fix is to compare the integer-truncated width and height against zero, so the guard uses the same truncation I expect the crop uses.

Rounding instead, for example with `Math.round`, would let 0.5 through as 1 while the crop still sees 0. So truncation is the one that matches. Negative or zero sizes still skip, as before. A test should check three things. An outline of 0.9 × 10 leaves the previous cropped bitmap and file as they are and throws nothing. An outline of 1.2 × 1.2 crops. An outline wholly outside the image still skips.